Two bugs in the dive screens. When the game is paused, the "PAUSED" label is invisible inside its white band. In later dives, pressing 6 does nothing once the code entry reaches the eighth slot, so that code cannot be typed correctly and the dive loses score.

The pause painter fills a full-width white bar around the middle of the screen, then sets the colour to 255,255,255 again before drawing "PAUSED". The text is white on white, so the player sees an empty bar. The fix is to draw the label in black and leave the bar white. Changing the bar colour would also work, but it would alter the look of the overlay for no reason.

The key-6 handler only accepts the press while `game.jnum <= 6`. The complete course walks dives where `jnum` reaches 4 + seq. Once the entry index is 7, a '6' is ignored, while the other digit keys probably keep accepting it; I still need to check their bounds. Raising the limit to 7 lets the final slot take a 6. The other guards stay the same: `key6`, `jum1over` and `mf < 17`.

A test should do two things. It should run each course dive with every slot typed right and confirm that the litres match the full-code score. It should also confirm that the pause overlay shows readable text.